Every list row that shows text held in both Arabic and English (account types, beneficiary nicknames, biller names, card type and status, transfer results) picks the language through one of several look-alike helpers. They do not take their arguments in one fixed order: the beneficiary nickname passes the English field first and the Arabic one second. Because of this, some rows can show the wrong language. We want every bilingual field in these rows to be chosen the same way, so each one always matches the user's language setting.

In the transfer view holder, the first bind path fills two bilingual fields and the second fills three. These are the from-account type, the to-account description and, in the second path, the result message. Each one goes through AccountFormatter.BilingualText.localize, with the Arabic value first and the English value second. Before each call, the code throws an NPE if the English value is null. Other rows reach the same decision through localized, choose, getLocalized or AccountFormatter.INSTANCE.format. So the language rule has several entry points and nothing keeps their argument order the same. The beneficiary row shows the risk: it passes getEDesc before getADesc.

I am routing every caller through a single BilingualText object with one format method that takes the Arabic value first and the English value second. Java callers reach it through INSTANCE and Kotlin callers call it directly. I am not keeping the nested AccountFormatter.BilingualText with its several method names. Having one method, with one argument order, is what prevents the kind of mix-up seen in the beneficiary row. Here the arguments already come in Arabic-then-English order, so only the call target changes. The null guards stay as they are, and so do the hiding of messageView in the first bind and the hiding of closeIcon in the second. The beneficiary holder's arguments do need swapping. The card holder drops AccountFormatter.format, the bill holder drops choose, and the Kotlin biller adapter calls the object directly, including for the logo URLs. The old helpers probably have no other users left, but I still need to check before deleting them.

A test should bind a transfer row under an Arabic locale and again under an English locale. It should check that the from-type, to-type and result message each show the matching language. It should also check a beneficiary row, to confirm that its nickname now follows the same rule.